Code that launches main-thread coroutines tied to a `LifecycleOwner` gets its scope in three different ways: `lifecycleOwner.mainScope()`, `mainScope(lifecycleOwner)`, and the property `lifecycleOwner.mainScope`. Every module and repository should use one consistent call form, so the code reads alike and the shared helper is easier to maintain.

In `DictationModule.run()`, work starts with `lifecycleOwner.mainScope().launch`, which then calls `callback.notifyChanged()` and fetches the dictation list. Other call sites reach the same helper in other ways. `ExerciseModule`, `WordModule` and `ListenTextCatalogDelegate` pass the owner as an argument, and `KeyPointRepository` reads `mainScope` as a property. The helper in `com.belvatia.activity` probably exists in several overloads, or as both a function and a property, to support all three. I am replacing them with a single extension function, `Main()`, called on the owner, and I am moving every caller to `lifecycleOwner.Main().launch`. I chose this over keeping `mainScope` and only fixing the call style because a clean break makes the compiler flag any caller I miss.

The helper's definition has to change with the callers. The remaining unlisted users, and the old overloads, still need a look so none are left behind. The new function must keep the old behaviour: it dispatches on the main thread and is probably cancelled when the owner is destroyed. A test should pin that down. It should check that a launched block runs on the main thread and stops once the lifecycle reaches destroyed, and that a module's `run()` still calls `notifyChanged()` before loading.